If creating the MP4 muxer fails during encoder setup, the already-started codec and its input surface leak. If the encoder is released before any output format arrives, the muxer is stopped without ever having been started, and release throws. Both paths should clean up without leaking or throwing.

In setup, the code configures the codec, creates the input surface, starts the codec, and only then constructs the MediaMuxer. If that constructor throws IOException, for example because the output path is unwritable, the method exits with a running codec and a live surface, and nothing releases them. On teardown, the release path calls muxer.stop() whenever muxer is non-null. But the muxer is started only after the encoder reports its format, and muxerStarted tracks that. Stopping a muxer that was never started throws IllegalStateException, so an early cancel breaks cleanup and muxer.release() is skipped.

I could reorder setup so the muxer is created first. Instead I am keeping the order and catching the IOException. I stop and release the codec, release the surface, null both fields, and rethrow so callers still see the failure. On teardown, I call stop only when muxerStarted is true, reset the flag, and always release. Tests should cover an unwritable output path, and a release that happens before any frame is drained.